The bound-card payment screen class `ai` is hard to read and maintain. Its fields and private helpers have single-letter names such as r, s, t, v, w, x, y, e(), g() and b(String, String). Layout and styling code is full of bare numbers (-1, -2, 1, 3, 10, 17, -66566, 1711276032) instead of the Android constants they stand for. I want this class cleaned up so its intent is obvious: descriptive names and framework constants. Screen behaviour, layout and payment flow must stay exactly the same. The goal is to make future fixes in the card selection and payment query flow less error-prone.

Right now the class keeps its state in opaque fields. r and s hold the two click listeners, built as aj and ak in the constructor. t is the submit TextView. v and w track the current and prior card index, which f(int) shifts and the error paths roll back with g(w). x is the query number read from the "qn" field, and y counts how many result queries are left, reset to 5 before the first one. The private helpers e(), g(int), a(LinearLayout, JSONArray) and b(String, String) are just as cryptic. Since b(String) is also an overridden error handler, the private b(String, String) overload makes calls hard to tell apart.

I want to rename these by role. r becomes payListener and s becomes noCardListener, matching which branch of the bound-card check attaches them. t becomes payButton. v and w become selectedCard and previousCard. x and y become queryNumber and queryRetries. e() becomes hasBoundCards(), g() becomes selectCard(), a(LinearLayout, JSONArray) becomes addWidgets(), and b(String, String) becomes queryPayResult(). All of these are private, so renaming them cannot break subclasses or callers elsewhere. I'm leaving the package-visible fields (p, q, a_3, o, z) and the overridden a/b/f methods alone. Other classes in the package or the supertype x probably depend on those names, and checking that is outside this cleanup.

The bare numbers map directly to framework constants. -1 and -2 in LayoutParams are MATCH_PARENT and WRAP_CONTENT. The -1 second argument to addRule is RelativeLayout.TRUE. Rule 3 is BELOW and rule 10 is ALIGN_PARENT_TOP. Orientation 1 is VERTICAL, gravity 17 is Gravity.CENTER, and text color -1 is Color.WHITE. The two colors get hex literals with identical values. -66566 is 0xFFFEFBFA and 1711276032 is 0x66000000. That needs imports for Color and Gravity. The one height that isn't a constant, com.unionpay.mpay.global.a.m, stays as it is. I'd rather use the framework names than private constants, because readers already know them and there's no risk of mistyping a value.

queryPayResult has a local `int i = y;` that nothing reads. I'll drop it, since it has no side effect. The chained margin assignment has redundant parentheses, which I can remove without changing the evaluation order. Because every margin gets the same value, the result is the same either way. The log string "wait time=3" and the "02" query type stay literally as they are.

The main edge case is a rename colliding with something inherited. The class extends x and implements two interfaces, so fields like selectedCard or payButton could shadow or clash with a supertype member. I need to check x before settling on the names. Another risk is sed-style replacement hitting the wrong thing. The literal x (the field) is distinct from the supertype x, and e_2 and g_2 must not be touched. Each change should be made by hand, or with an IDE's rename.

No behaviour changes, so there are no new tests. A sanity check would still be useful. Build the screen with and without bound cards and confirm the button text, listener, enabled state, color and layout order are unchanged. Then drive the result handler through the query path: status "01" while retries remain, then "00", "03", and exhaustion. That confirms it still queries until the counter runs out and shows the same messages.